The train-search task stores the name-or-number input field in a variable called stationView, and the activity's database helper is reached through a field called offlineHelper. Neither name says what the thing actually is, and the same helper goes by other names elsewhere. Readers are misled. The naming should be clear and consistent across the activities and their tasks, with no change in behaviour.

SearchLoadStationsTask looks up the trainnameno1 AutoCompleteTextView in its constructor and keeps it in stationView. In the search activity that field takes train names or numbers, and the adapter it gets is built from activity.trainNames. doInBackground fills trainNames from activity.offlineHelper.getAllTrainLabels(). Both names mislead: the view has nothing to do with stations, and the helper is plainly the train database. In the sibling tasks the helper is being called dbHelper, so I rename the view to trainField and read the helper through dbHelper. Adding an alias or a comment would leave the confusion in place.

This is a rename only. The lookup stays at construction time, and the click listener is still attached in onPostExecute after trainNames is loaded. SearchSubmitClickListener reads task.stationView in two places, for getText and setText, so it has to follow the rename. The field on FunGuru_SearchTNameorNo also has to become dbHelper, and any other users of offlineHelper in that activity still need a look. A compile is the main check. Beyond that, a search should still validate offline input against trainNames and clear the field when there is no match.